The composable dispatcher for the collection screen no longer matches the view model and screen helpers it drives. It still reads the view model's state and error message as public fields, and expects the older hosting state classes. It also calls the old hosting-card and missing-info sections and builds the input handler from the old shared setter. It needs to render against the current collection view model and screen functions. The idle, error, content and incomplete-info paths and the retry and input handling should behave exactly as before, so the screen compiles and looks unchanged.

In its main case, the dispatcher reads viewModel.state directly and casts it to HostingUiState. It then runs exactly one of three groups. IdleState2 shows a progress indicator. ErrorState2 shows its message and a retry button. ContentWrapper passes its response to ScreenSections.renderHostingCard. Any other state throws through a3.p_2.i. After that it reads viewModel.errorMessage as a field and opens one of two groups depending on whether it is null. Elsewhere, the input handler is a remembered SetStateLambda over inputState and errorState. Case 14 casts this.first to MissingInfo and calls ScreenSections.MissingInfoSection.

The collection view model now exposes these values through getState() and getMessage(), not public fields. Its states are ControllerState, with ErrorInfo carrying the message and SuccessState carrying content. The card and incomplete-info rendering now live in CollectionScreenKt as renderEscrow and showIncompleteInfo. The missing-info model is now app.collection3.CollectionIncomplete. Related files are moving the same way: loader.state becomes loader.getFavorites(), and raw lambdas are wrapped in .of adapters. So this is a retargeting job, not a change in behaviour.

I will keep the structure as it is and change only what each branch talks to. Every b0 group key stays the same: -1314766284, -2102936453, -1314754558 and -2102589719. The throw in the fallback keeps its key -1314768339 and false, so slot-table grouping does not shift. I could keep the old classes alive as thin shims, but that would leave two parallel state hierarchies to maintain. I would rather point at the real types.

The new helpers do not take the raw values the old ones did. renderEscrow receives the scope wrapped with d6.c0_2.of(scope), and showIncompleteInfo receives the callback wrapped with s5.a_2.of(callback). InputChangeLambda takes z0.w0_2 arguments, so inputState and errorState need explicit casts. I keep the same trailing 4 as before. I still need to confirm that these remembered values are really z0.w0_2 instances, or the casts will fail at runtime.

Edge cases to keep intact:
- IdleState2 is still matched by equality through t5.j_2.a, and the other two by instanceof.
- A state outside the three still throws rather than rendering nothing.
- A null message still opens its own group, so both paths close with the same q(false).
- The bitwise | over composer.i(scope) and composer.i(viewModel) still evaluates both on every pass.
- The ErrorInfo branch builds its text call just like the old one: the same colour lookup through AppColors.shapeSystem and the same size.

The imports change as well. MissingInfo and SetStateLambda go, and CollectionIncomplete comes in. I still need to check where ControllerState, ErrorInfo, SuccessState and CollectionScreenKt resolve from. I also need to confirm the parameter order of renderEscrow and showIncompleteInfo: content, view model, wrapped scope, composer, flags for the first, and info, wrapped callback, composer, z0.b_2.D(1) for the second. The comment above the branches should name the new state classes.

A test should:
- drive the view model through idle, error and success states, checking the progress indicator, the error text with a working retry, and the content reaching the card renderer;
- check that an unexpected ControllerState subtype throws;
- check that a non-null message appears alongside whichever branch ran;
- for case 14, check that invoking the wrapped callback calls the original Function0;
- check that typing in the input updates both the value and the error state as before.